Push notifications that carry a notification payload are sometimes never shown. If Chat has not been set up yet, or the push is not a chat push, onMessageReceived returns before it reaches the display step, so regular notifications are silently dropped. Any message with a notification payload should always be displayed, whether or not Chat is ready.

Right now onMessageReceived logs the message and asks Chat.INSTANCE.providers() for the push notifications provider. It returns early when the providers are null. It also returns early when processPushNotification gives back null for the data. Only after the chat branch does it check remoteMessage.notification and call showRemoteNotification. So a plain, non-chat push, or any push that arrives before Chat is initialised, never reaches that check. The comments in the code already admit this. The cause is ordering alone.

I'll move the notification-payload check to the top, right after logging. The chat handling keeps its early returns and its error logs. I could have turned those early returns into conditional blocks instead, but moving the display step is smaller and keeps the chat flow as it is. The edge case is a chat push that also carries a notification payload: it would be shown by showRemoteNotification and then perhaps again by the chat handling. That needs a look. Tests should check that a notification payload is shown both when the providers are null and when processPushNotification returns null.